When an incident's tier has both exception and hotspot stats stored, the exception or hotspot details read back for its mail can come from the wrong kind of row. Each lookup should return only its own kind of data, so the mail shows the right details.

Today the lookup picks `expresponsejson` or `threadresponsejson` depending on `isUseExcp`, but filters `ExceptionAndHotspotStats` only by `incidentid` and `tier`. Once exception and hotspot details are both stored for the same incident and tier, both rows match. As the existing comment says, the last row read wins. So an exception lookup can end up with a hotspot row's `expresponsejson`, which is probably empty, or the reverse, and which one you get depends on row order.

I'll add a `flag` condition and bind it to 1 for exceptions and 2 for hotspots. This follows the 1/2 convention `checkExorHotSpot` uses where the details are dumped. I could instead skip null columns inside the read loop, but that guesses at the row's kind rather than asking for it. I still need to confirm that the insert path writes `flag` with these same values, and probably check `checkAggregateDataindb` for the same ambiguity. A test should store both kinds for one incident and tier, then check that each lookup returns its own payload whatever order the rows were inserted in.